The search results screen and its loader pass the search settings around under names that say nothing true about them. The fragment calls them "scope" and "kind" and stores them under unclear argument keys. The loader calls the same values "offset" and "limit", yet they are really a book and a category. This makes it hard to see that a book value of -1 means "search every book". I want the names, argument keys and comments on this path to say plainly what each value is. Search behaviour must stay exactly as it is.

Today `newInstance(query, searchKind, scope)` puts the query, scope and kind into the arguments under the keys "hfaf", "zshf" and "hfhh". What those strings mean is unclear. `onCreate` reads the same keys back, so the round trip works. `onCreateLoader` then builds `SearchLoader(activity, kind, scope, query)`. The loader's constructor takes `(context, offset, limit, query)`, so kind becomes offset and scope becomes limit. `loadInBackground` calls `helper.search(query)` when limit is -1. Otherwise it calls `searchInBook(query, offset, limit)`. So "scope" is really the book and "kind" is really the category. The offset/limit wording suggests paging that doesn't happen.

I'll rename these to `bookId` and `categoryId` all along the path: fragment fields, `newInstance` parameters, bundle keys, loader fields and constructor, and the comments, including the one in `SearchableActivity`. I'll keep the positional order exactly as it is. `newInstance` stays (query, category, book) and the loader constructor stays (context, category, book, query). That way every existing caller keeps passing the same values in the same slots. Reordering to something "nicer" would quietly swap book and category at call sites I'd have to hunt down. Changing the bundle keys is safe only because the put and the get change together. Arguments saved before the change would read back as defaults, which is probably acceptable. The parameter names of `searchInBook` itself still need a look so they agree.

A test should pin the `newInstance` to `onCreate` round trip, checking that book and category aren't swapped. It should also check that a book value of -1 still goes to the full search and any other value goes to `searchInBook` with the category and book in that order.